The binding that puts a LinkedTextViewModel's agreement and privacy texts into the label and subtitle no longer fits the code around it. It imports ViewIds from a package where that class is not found, it types the two texts as TextValue, and it uses an mViewModel field. This probably stops the module from compiling. The binding should build against the current view model and base layout binding. It should bind the same two texts under the same refresh rules as now, so agreement and privacy links keep showing and updating.

Right now ReferenceBinding keeps the view model in this.mViewModel. setViewModel stores it there and ORs 0x4 into dirtyFlags. The binding pass then copies the field into a local. When any of the 0xF bits are set, it rereads the agreement text under mask 0xD and the privacy text under mask 0xE. It holds those texts in TextValue locals and pulls ViewIds from app.res. I think the getters on LinkedTextViewModel hand back MutableLiveData<CharSequence>. I also think the field on the LottieLayoutBinding base is called viewModel and ViewIds lives in app.binding.layout. I still need to check all three, because the binding only compiles if they match.

The smallest fix is to follow those declarations rather than add a wrapper or an adapter back to TextValue. I will type both locals as MutableLiveData<CharSequence>, which the file already imports. I will read and write this.viewModel, fix the ViewIds import and drop the TextValue import. The dirty-flag masks and the rules about when each text is reread stay as they are. Nothing is meant to change in behaviour. The parameter of setViewModel can keep its name, since it only has to assign to the renamed field. Other bindings in this group are being changed at the same time, and I will check that nothing else still uses the old ViewIds package or TextValue.

A test should set a view model and check that bit 0x4 makes both texts get reread and show up in the label and subtitle. It should check that changing only the agreement text does not reread the privacy text, and the other way round. It should also check that a null view model binds without throwing.